Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("App_SETUP_01", 0). A reader has to know that 0 means private mode. Every call site, including tests, should state the mode by its framework name so the intent is obvious.

In MainFlashLight33Activity.onCreate, the "App_SETUP_01" preferences are opened with mode 0. The same file is then used for "button_vibration" and "device_report_count". The number 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. The same literal appears in many places: the color screen, the flashlight activity's onResume, DialogItemCallback, PermissionChecker's getters, AdMobHelper, and the Robolectric tests.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. PermissionChecker already imports it. I'm not moving the file name into a shared helper or constant in this pass. That would be a separate refactor, and here I only want the mode spelled out. Because the value doesn't change, existing tests that read and write these preferences should keep passing as they are. Any remaining literal-0 call sites elsewhere still need a look.